Our Java Deferred interface's DefaultImpls.cancel forwarder, kept hidden so that already compiled callers still link, delegates to a Job.DefaultImpls cancel that Java source cannot call. The file fails to compile. Old callers of the no-argument cancel still need to work and keep their meaning of a plain cancellation without a cause. The imports the file relies on also need sorting out.

Right now DefaultImpls.cancel($this) in Deferred forwards to Job.DefaultImpls.cancel($this), like every other forwarder in the class. That forwarder on Job is a hidden deprecated member that Java source cannot see, so the call does not resolve. The method itself has to stay, with its HIDDEN deprecation, because compiled callers link against it. I could drop it, but that breaks binary compatibility, which is the only reason it exists. So I call $this.cancel((java.util.concurrent.CancellationException) null) directly. The cast matters because Job probably has more than one cancel overload, and a bare null would be ambiguous. A null cause means an ordinary cancellation, which matches what the no-argument form meant. I'll update the class comment to say cancel is the one forwarder that does not go through Job.DefaultImpls.

The file also uses Continuation, Function2, SelectClause1 and Nullable further down without importing them, so I add those imports. A test should check that calling DefaultImpls.cancel on a Deferred leads to cancel with a null CancellationException, and that the other forwarders such as fold still delegate unchanged.